The wrapper methods in LocationApi are named fetchNearby and fetchNearbyPage, and their parameters carry names like menu, keyword, radius and tag. Neither the method names nor the parameter names match what PlaceApi actually does with them. That makes callers easy to misuse. Wrapper names and argument names should line up with the underlying place-search calls.

Right now fetchNearby(menu, latLng) just forwards to api.searchPlaces and lets this object's onSuccess/onFailure pass the result to the listener. fetchNearbyPage(latLng, keyword, radius, tag, callback) forwards to api.searchNearby and hands the result straight to the caller's callback. The names hide which endpoint is hit. The parameters look misleading too: SearchFragment passes pageIndex where "radius" sits and this.pageToken where "tag" sits. So I'm renaming the wrappers to searchPlaces and searchNearby to mirror PlaceApi. Their parameters become name/currentLocation and location/query/skip/pageToken.

This is a pure rename. Argument order and forwarding stay the same, so behaviour doesn't change. The class comment has to name the new methods. Callers in SearchFragment need updating, and any other callers the compiler flags should get a look too. Nothing new needs a test. The existing search and paging flows just need to still reach the listener and the callback respectively.